After a sign-out, the Record tab's ride is still running in the record service. The next user, or the same user after signing back in, finds that ride in progress and not a fresh Start. Signing out should end the ride unsaved, as a newly started service would, and position fixes should still arrive for the next ride.

MyApplication.clearSession already drops cars, shares and the game player, disconnects the car and stops the phone's location client. RoadRecordService lives on after sign-out, though. Its state field, set to 0 only in onDestroy, keeps marking a ride as in progress, so the Record tab of the next main window shows the ride and not Start. The load screen replaces the main window without killing the service, so nothing ever resets that state. Stopping and restarting the service from clearSession would also reset it, but bindings may still hold it. I would rather just end the ride and keep the service and its location listener alive, so fixes keep coming for the next ride.

clearSession has no handle on the service, so I give the service a static reference. It is set in onCreate and cleared in onDestroy. A static endRide sets state to 0 when an instance exists and does nothing otherwise. Nothing is saved, which is what sign-out should do. The fragment's location callback also needs to ignore fixes once its tab is detached. A test should sign in, start a ride, sign out, open the main window through the load screen, and check that the tab offers Start and a new ride still gets fixes.